The trade detail screen's view binder calls a `TradeDetailUnbinder` that the build cannot resolve, so the project probably does not compile. Several other activity binders have the same gap. Each screen needs a working unbind step, so that leaving it clears its bound view references and stops them from being held on to.

`TradeDetailActivity$$ViewBinder.createUnbinder` returns `new TradeDetailUnbinder<T>(target)`, but nothing in this file defines that type. It probably does not resolve anywhere else either. The binders for plan pay, plan refund, order confirm, thumb-up list, comments list, discuss details and others have the same problem with their own unbinder names, so I am fixing them all in one consistent way. I will declare the unbinder as a protected static nested class next to `createUnbinder`. Making it static means it keeps only the activity it is given and no reference to the binder instance. It will implement `Unbinder` and be generic over `T extends TradeDetailActivity`, which matches the return type already declared.

`unbind()` has to null out every view field the binder sets: `mScrollView`, `mBtnBack`, `title_top`, `chart_title` and `chart_title_data`. Then it drops its own `target`. A second call should throw `IllegalStateException("Bindings already cleared.")` instead of failing silently. A test should check that all five fields are null after one `unbind()` and that calling it again throws that exception.